On the "mine" screen, the membership barcode can go out of date. When the code changes and the new barcode cannot be drawn, the old image stays on screen. That happens when the new code is empty, when it contains a CJK character, or when creating the barcode fails. The screen then shows a barcode that does not match the code text beside it. The barcode should only ever show the code currently displayed, or nothing.

Right now vipCodeImg sets txtCode and touches imgVip only when a bitmap is successfully built. For an empty string it only sets the text. For a character in 0x4E00 to 0x9EAE it shows a toast and returns early. If creation throws or returns null, it also leaves the image alone. The existing comment admits this: the previous barcode stays on screen. Because onResume rereads the user info each time, a logout or account switch can put a fresh code next to a stale barcode.

The simplest fix is to clear imgVip with setImageDrawable(null) right after setting the text, before any early exit. Then every path either draws the new bitmap or leaves the view empty. Clearing in each failure branch would also work, but it spreads the same call around and is easy to miss when a branch is added.

The javadoc and the stale comment need updating. I'm also correcting the onResume comment, since profile edits probably aren't written back to the stored user. A test should check that after a valid code, calling with an empty string, a CJK string, or a failing encode leaves imgVip with no drawable.